Several screens override Fragment and adapter methods under unclear short names: B0, P0, y0, z0 and K0 here and in the other fragments, and e and A in the pager adapter. They also reach the host through u1(), Y() and u(), and do null checks and list copies through helpers with unclear names (h, p, o, f_2). Nobody can tell which lifecycle stage each override is meant to handle, and the code cannot be checked against the documented AndroidX and Kotlin runtime APIs. These classes should override and call the standard, documented names, and every screen should behave exactly as it does today.

Today the save/load fragment has four overrides with unclear names. B0 calls super and then clearViewCache. P0 calls setupViews and setupListeners on every pass. y0 takes an inflater, a parent group and a bundle, returns a View, and reads cycle and busyTime from AppSettings once. z0 only calls super. The class also calls u1() to get a Context for GRAY_LIGHT colors and Y() to get the root view for findViewCached. Null checks go through h.c, h.d and h.m. The record list is copied with p.t, and the Companion has a constructor that takes an unused f_2 marker. None of these names tells a reader which framework callback or runtime check is meant, so any reasoning about lifecycle order has to be guessed.

I map each name by what it does, not by its letters. B0 clears the view cache, which fits onDestroyView. P0 rebuilds the summary on each pass, which fits onResume. y0 has the signature of onCreateView, and z0 fits onDestroy. u1 is paired with the check message "requireContext()", so it is requireContext. Y returns a root that may be null, so it is getView. For the helpers, h.c checks expression values and h.d checks parameters, so they become checkNotNullExpressionValue and checkNotNullParameter. h.m becomes throwUninitializedPropertyAccessException, p.t becomes CollectionsKt.addAll, and f_2 becomes DefaultConstructorMarker. The message strings stay exactly as they are. I could keep small local wrappers with the old names and delegate to the real ones, but that leaves the unclear names in every call site, so I rename directly.

Behavior has to stay identical. The cycle null check in setupViews has to keep throwing before getFullName is reached, and throwUninitializedPropertyAccessException throws by itself. The busyTime check in PatternFragment keeps its extra "throw null", which is harmless. The three-quarter-of-a-third button height, the MATCH_PARENT layout params and the reload of the list right after saving all stay untouched. One risk is the mapping: if I pick onStop where onDestroyView belongs, clearViewCache would run at the wrong time, and findViewCached could hand back views from a destroyed hierarchy. I rely on what each body does to confirm each choice.

The same renaming runs through the sibling classes. In PatternFragment, B0, K0 and P0 become onDestroyView, onPause and onResume, and u() becomes getActivity for startMonitor. In PatternPagerAdapter, e and A become getItemCount and createFragment, which ViewPager2 calls by those names. In PhoneSettingFragment, B0, K0, P0 and o0 become onDestroyView, onPause, onResume and onActivityCreated, and its comment that mentions K0 is updated. AlarmBootingService's o.a becomes StringCompanionObject.INSTANCE. Other classes probably use the same short helpers too, so I still need to search the project for leftover imports of those helper packages and for overrides under short names.

Once the names match, @Override gives a compile-time check that each method really overrides a superclass member. That is the main safety net for this change. Any mismatch shows up as a build error instead of a callback that is silently never called.

A test should pin down the lifecycle behavior. Resuming the save/load fragment should fill title_cycle, time_save (today's date in dd/MM/yyyy), val_quality_pattern_one (the percent with no space before "%") and the record list. Tapping button_save_pattern should hide it and reload the list. Destroying the view should empty the cache. Paging through PatternPagerAdapter should return each fragment in the list and a count equal to the list size.